When a ref is mapped forward through several edition hops, each hop takes the first edition map in build order that lists the ref. Which edition the previous hop actually landed in is ignored. When several maps list the same ref id, the walk can pick a map that starts from an unrelated edition and follow the wrong chain. Each hop should continue from the edition the previous hop reached whenever such a map exists.

The walk loops for up to 16 rounds. Each round looks up every ref in `currentRefs` with `editionMaps.firstOrNull { it.lines.containsKey(ref) }` and returns null if no map lists it. The map's `fromEditionId` is never checked, and a comment says so explicitly, so the ref id alone decides the step. If two maps both list a ref, say one from edition A and one from edition B, the one earlier in build order always wins. That holds even when the previous round ended in B, so chains can jump sideways or fail to reach the target.

I'll keep a set of edition ids reached in the previous round, filled from each chosen map's `toEditionId`. It carries over to the next round alongside `currentRefs`. The lookup first prefers a map that lists the ref and whose `fromEditionId` is in that set. Otherwise it falls back to the old first-in-build-order rule. The first round starts with an empty set, so it behaves exactly as before. The fallback keeps any chain that works today working. I'm using a set, not a single edition, because different refs in one round may land in different editions. Tests should cover a ref listed by two maps, where the second map in build order starts from the edition reached by the prior hop and must be chosen. They should also check that the first hop still picks the first listed map.